The app's top app bar is built through a generic placeholder UI layer: it adds a "TopBar" node, a "Back" icon button and an actions slot. It does not render as a real Material 3 top app bar. The bar should show the title, an optional back arrow that calls the navigate-up callback, and the caller's action content, all as proper Compose components.

Right now `c_2.f` builds a `Node` through `Ui.add("TopBar", title)` and applies the modifier. Inside `Ui.within` it adds an `IconButton` labelled "Back" when `canNavigateBack` is true, wiring its click through `Slots.action(navigateUp)`. It passes `actions` to `Slots.run` along with `RowScopeInstance.INSTANCE`. None of that produces a real bar. I want to call `TopAppBarKt.TopAppBar` directly with three lambdas. The title lambda renders the text via `D.E2.b`. The navigation-icon lambda uses `D.r0_2.f` with `navigateUp` cast to `f2.a_2`, and its content draws `Filled.ArrowBack` through `D.a1_2.b` with "Back" as the content description. The actions lambda receives the row scope from TopAppBar and invokes `actions` as an `f2.f_2`, instead of forcing `RowScopeInstance`.

Edge cases matter here. A null `modifier` falls back to `S.l_2.a`. A null `actions` now means nothing runs, where before it went to `Slots.run`. When `canNavigateBack` is false the slot is empty. `scrollBehavior` and `showActions` still go unused, and I'm leaving that as is. Once `Node`, `Slots` and `Ui` are unused, their imports go. The casts assume callers pass the right function types, which still needs a look at the call sites. A test should check that the title renders, that the back button appears only when allowed and calls `navigateUp`, and that the actions content is shown.